The buy-now test in GoodsDetailTest puts two SKUs of the T-shirt (goods 4) in the cart by posting raw JSON to storeCart/items itself. It also chooses the delivery address by driving the address-list screen step by step. OrderSubmitTest has a private helper that does the same address selection. Both tests should arrange a cart holding specific SKUs, and pick the first address, through the shared order test steps, so the setup reads clearly and the same steps are not kept in two places.

Right now buyNowOrdersTheChosenSkuBesideOtherLinesOfTheGoods calls account.send twice with hand-written JSON. The two lines are goods 4 with spec ids "12_34_" and "13_35_". OrdersSteps.Account already has cart(goodsId, count), but that always sends an empty spec_info_id, so it can't express a SKU. On the submit page the test taps the first recyclerView row, waits for ActivityAddressList, lays out pageAddressList_lv and taps its first child. OrderSubmitTest's private chooseFirstAddress does the same and also asserts that the address list is finishing. This test never checks that.

I'll add a cart(goodsId, count, specIds) overload to Account that builds the same JSON with the given spec ids. The old two-argument cart will delegate to it with "", so existing callers keep sending the empty spec as before. I'll also move chooseFirstAddress into OrdersSteps as a public static step, keeping its isFinishing assertion. Then the detail test gains that check for free, and OrderSubmitTest can import it statically in place of its private copy.

In GoodsDetailTest the setup becomes one chained line, with a comment saying the cart holds red L and then blue XL. The address step becomes a single chooseFirstAddress(submit) call. The ActivityAddressList import is no longer needed here. OrderSubmitTest drops its ListView, ActivityAddressList and layout imports. OrdersSteps needs ListView, ActivityAddressList and ActivityOrderSubmit imports. The assertions stay unchanged: one order item, with spec info "红 L". The extra isFinishing check confirms that picking the address really returns to the order page before the submit button is tapped.